When a person seller submits the verification form on the seller auth screen, the ID photo they picked and uploaded does not reach the server with the submission. The screen seems to gather already-uploaded images from the wrong place, so the stored verification can lack the licence image or carry an unrelated one. The submission should send the photo the seller actually uploaded for verification, together with the typed identity details. A test should cover this whole path, from filling in the form to checking what the server stores.

AuthActivity builds its submission from an Observable over the images that qiniuUploadHelper reports as saved, via getSavedImages, and only proceeds if all of them are uploaded. The key it passes is MediaType.TYPE_FEEDBACK_IMG.getType(). That is the feedback screen's bucket, not the verification one. The photo a seller picks on this screen is probably saved under the auth type. If so, the submission reads an empty list, or whatever feedback images happen to be cached, and the ID photo never gets into licenseOriginImg. ListObservables.orDefault falls back to an empty list when nothing is saved, so the failure stays silent: no crash, just a missing or wrong image.

The fix is to read TYPE_AUTH_IMG at that call site. I would rather not add a new media type or change how the upload helper stores images. The auth type already exists, so the mistake is only in which key this screen reads back. Before settling, I should check where the picker flow in AuthActivity saves its uploads, to confirm it writes under TYPE_AUTH_IMG. The fix only works if the write and the read use the same key. The remaining logic in that subscriber, the allUploaded check and the assembly of the request, can stay as it is.

The main work is a test in C2CSellTest that exercises the real path. It logs in a user against the StandInServer and grants the storage permissions the picker needs. It then opens AuthActivity and uses getBinding() to choose the person option and fill in name, short name, ID number, contact and backup contact, and the protocol checkbox. Clicking btnAuth with no photo should show the toast "请提交资质认证". That pins down the edge case that an empty image list is rejected and not submitted.

Next the test clicks the first ImageDefaultTipView in the view tree and idles. It keeps the last started service intent and creates MediaUploadService from it with Robolectric.buildService. It writes a small PNG into the cache directory and feeds it to the picker through GalleryFinal.pick with a PhotoInfo. After another idle, clicking btnAuth should reach the server. The test waits until getSellerAuth for the user is non-null, then asserts three things: identityNo equals the typed ID number, licenseOriginImg[0] equals the first entry the helper saved under TYPE_AUTH_IMG (read through its g() accessor, whose meaning is unclear from its name), and status is 2. Tying the image assertion to the helper's saved auth image is what pins the key. A regression to the feedback key would fail it, either because no request is made or because the image does not match.

Finding the add-photo view needs a type-based search of the view tree. The existing find helper only looks for ListView. I will generalise it into a first(root, type) helper that returns the first view that is an instance of the given class, and keep find as a thin wrapper that casts first(root, ListView.class). That way the existing tests keep the same behaviour without a second traversal.

The test needs new imports: Manifest, Bitmap, file output, Collections, Robolectric, PBC2cSellerAuth, AppContext, MediaType, MediaUploadService, AuthActivity, GalleryFinal, PhotoInfo, ImageDefaultTipView and SellerAuthBinding. Whether StandInServer already records seller auth through getSellerAuth still needs a look. If it does not, that handler has to be added alongside this change.